The writing-options activity reaches the fragment manager through methods named only `a`. One `a()` begins a transaction, and `a(String)` looks up a fragment by tag. Because of this, it is hard to tell what onBackPressed and the details-step code actually do. These calls should use the standard readable fragment-manager names, and the behaviour should stay exactly the same.

In GTOWritingOptionsActivity, the fragment manager is called in three places through `a`. In onBackPressed, `a(detailFragmentTag)` is a tag lookup. If it returns null, back goes to `mOnBackPressedDispatcher.a()`; otherwise the activity finishes. In the listener code, `a()` opens a FragmentTransaction, and `a(optionsFragmentTag)` fetches the options fragment. If that lookup is null, an explicit NullPointerException is thrown before anything is committed. The behaviour is sound. The problem is only that the names say nothing about intent. I'll replace the tag lookups with `findFragmentByTag` and the transaction opener with `beginTransaction`. Those are the names the framework already exposes, and the other activities are moving to them too.

I'm deliberately keeping the scope to call-site renames. The null checks, the thrown NullPointerException and the dispatcher call stay as they are, even though the dispatcher's `a()` is just as unclear. A test should pin the current behaviour. With the detail tag present, back finishes the activity; without it, back goes through the dispatcher. A missing options fragment should still throw before any commit.